Two game tests check less than they should. The tiger spin test only looks at the prize marquee after the spin, so it never checks that wins other users already had appear there when the screen opens. The jackpot-from-rank test sets up a prior claim by another user, Ann, but then expects the claims record to hold only the signed-in user's claim. That expectation hides any bug that drops earlier claims. Both tests should state the full expected state, so these paths are really covered.

Right now tigerSpinWinsCoins signs in, sets a balance, fixes the draw and opens the tiger tab. It reads R.id.game_prize_cast only once, after the spin, and checks that its first text is the user's own "抽中 1000约币" line. So the marquee's starting content is never checked. I want to seed a past win for a second user, Lin, through GamesServer.addWin before sign-in. Then, once the coin shows "1000", I wait until the marquee texts equal exactly one line, built from main.getString(R.string.game_tiger_prize_scroll, "Lin", 500). Building the line from the string resource rather than hard-coding it keeps the test independent of the wording. I can keep the view in a local and reuse it for the later assertion. That assertion uses first(), so the user's new line is expected at the top, probably ahead of Lin's.

In jackpotFromRankDrawsItem, Ann's claim for "1" is made inline, and at the end claims() is expected to be just "${me()}:2". That reads as if a new claim replaces the old record, which seems wrong. Ann's claim should survive. I'll keep Ann's id in a variable so the expectation can be "$ann:1,${me()}:2", with existing claims first and the new one appended.

If GamesServer does not keep claims in insertion order or format them this way, the fake server or the app side still needs checking. The waitFor on the marquee has to use exact list equality, so stray or duplicate entries fail the test.